The assistance item views under the shared base component do not build. Their @BindView fields name no view id. They also override lifecycle methods that no longer match the base class. Each view should compile again, bind its fields to the right layout views, and keep working as before.

In AssistanceBaseItemView the four fields title, text, layout and img carry a bare @BindView. ButterKnife's @BindView requires an id value, so a bare annotation does not compile. The class also overrides inflateView and parseAttributes, and those names probably no longer match what BaseComponent declares now, so the @Override annotations fail to compile. The sibling views have the same two faults, and the tablet view overrides inflateLayout instead. I could try to restore the old names in the base class. But the siblings are moving to setupViews and readAttributes, so I rename the overrides here to match. Their bodies stay the same: inflate R.layout.component__assistance_base_item, then call ButterKnife.bind(this).

For the ids, I take R.id.title, R.id.text, R.id.layout and R.id.img, the same generic ids AssistanceItemView uses. I still need to check that component__assistance_base_item declares these four ids, and that layout is really a CardView and img an ImageView there. Otherwise the bind call fails at runtime. A test should inflate the view and assert that all four fields are non-null and of the expected types.